The in-app web views (legal information, project help, the SCAD FAQ, the web subscription flow) load hard-coded production addresses directly, so there is no single point that decides which host these pages come from. Every web page the app opens should resolve its address through one shared place, so hosts can be changed centrally without editing each screen.

Right now LegalInformationActivity builds its page address as a literal string plus urlAnchor and passes it straight to mWebView.loadUrl. The sibling screens do the same with their own literals, and the subscription activity returns a built finalUrl as is. Because the address is assembled inline in each place, nothing can adjust it per environment. I want every page address to pass through one helper in the network package, Endpoints.url, which takes the fully built string and returns the one to load. I keep each call site's concatenation as it is. The anchor and the projectId plus-sign stripping happen before the wrap, so the helper sees the complete address, fragment included.

Wrapping each loadUrl argument is simpler than rewriting every screen to ask for a base plus a path. The helper is new, so its handling of fragments and query strings, such as the subscription's "&t0=" token, needs a look. A test should check that a production address passes through unchanged, and that an address with a "#" anchor or a query string keeps it.